LazyDefinitions case 18 calls `VoiceSearchActionCardProvider.createPendingActionIntent`, which the provider doesn't offer. The voice search launch only exists inside the card's action lambda. Both the card and that definition should start the same voice search, from one place, so they can't drift apart.

Today the voice search card's action is an inline lambda inside `ActionCard.FullBleed`. It builds the search intent through `SearchIntents.buildSearchIntent(context)`, sets `launch_voice_recognition` to true, and starts the activity. Case 18 in LazyDefinitions instead calls `createPendingActionIntent` on the provider's companion. The provider defines no such member, so that branch has nothing real to call. Hand-writing the intent again in LazyDefinitions would give two copies of the extra's key to keep in sync.

I'll add a `startVoiceSearch(context)` function to the companion, next to `FEATURE_ID`. The card's lambda will delegate to it, and case 18 will call it directly. The card's behavior stays the same.

One edge case: case 18 now starts an activity as a side effect and returns `Unit`, not an intent. Whatever consumes that branch's result probably needs a look. A test should check that the started intent carries `launch_voice_recognition` = true, both from the card action and from case 18.